When a user picks photos for their space album, the activity reads the selector's result as one string and splits it apart by hand. A path that contains a space or a comma comes out broken, so the wrong files get uploaded. The selected paths should arrive intact, exactly as the image selector returns them.

In the request-code 12 branch of onActivityResult, MySpaceActivity calls getStringExtra("select_result"), which is the printed form of a list. It then strips every "[", "]" and space, splits on commas and adds the pieces to pathList. Any path with a space loses it, and any path with a comma becomes two bogus entries. The multi image selector probably already puts the result in as a string ArrayList, so reading it back with getStringArrayListExtra takes the list as it is and avoids the text round trip. That fixes the root cause, where making the split smarter would only move it. The Arrays import then becomes unused and comes out.

One edge case: getStringArrayListExtra returns null if the extra is missing, and addAll would then throw. The existing data != null check does not cover that, so it still needs a look. The test currently feeds a bracketed string, so it has to supply a real ArrayList of two paths instead. It should then check that two user_albums rows exist for user 91 and that photos_number shows "(2)".